The Board Manager window is out of step with the board editor it is opened from. It still asks the editor for its settings, its file and a cutter panel, and it still hands itself to the board manager instead of just a way to report status. It needs to follow the editor's current board-editing interface, so that the open board stays highlighted, boards can be queued and sent for cutting, and status messages still appear. The row popup menu also lacks the export entry for creating a shop listing, which users expect next to Edit, Register and Print.

Both constructors currently build the BoardManager with the frame itself as the second argument. The manager only seems to need a place to show status text, so I will pass this::setStatus. That keeps the manager from depending on the whole JFrame, but the BoardManager constructor has to accept a matching callback type, and I still need to check that. The new-board listener subscribes through e.getSettings() and reads e.getFile(). The editor interface now fires "newBoardSet" from getBoardModel() and reports the open file through getCurrentFile(), so the listener has to move to those. Otherwise it either fails to compile or never sees the event, and the table stops marking the current board. The listener still clears the current board first and then sets the new one. That order does not matter, because BoardTable.setCurrentBoard simply replaces the marked file and takes null to mean no board, and getCurrentFile may return null when no board is open.

Two other calls refer to old shapes. selectBoard writes a QueueItem through CutQueue.getQueue().writeQueue, which I will change to add. I should check that add has the same effect, probably persisting the queue, before relying on it. sendToCutter goes through getCutterPanel().getCutter(). The interface describes the machine parameters panel inside getPanelTabs() as the thing that makes cutting files, so the file list goes to that panel's makeCuttingFiles. I am changing the route to the method, not the list that toFiles builds.

In the popup, the export submenu and the create-shop item are never attached. I will add the item to exportMenu and add the menu after Print. It does not depend on the cuttingEnabled and advancedEnabled check, so everyone sees it. A test should check three things: firing "newBoardSet" on the board model highlights the row for getCurrentFile(), and a null file leaves no row highlighted; selectBoard leaves one item with the board's absolute path in the queue; and the popup contains the export menu whether or not cutting is enabled.